Mappings produced by the reflection importer's top-level entry points, for a type and for a set of members, are not marked as needing a generated serializer. So serializers built from these mappings do not get generated code. The mappings these importer calls return should request serializer generation.

The importer finishes its two public entry points by building a top-level element and returning either a new XmlTypeMapping or a new XmlMembersMapping straight from the constructor. Nothing sets the generate-serializer flag on them, so it probably stays at its default of false. Code that later decides whether to emit a serializer for these mappings then skips them. Only these top-level mappings are meant to drive generation. Nested type mappings are referenced from them, so the right place to set the flag is where the importer hands back its result, not in the mapping constructors or in every internal import path.

I'll keep the returned object in a local, call set_GenerateSerializer(true), and return it. I'll do the same for both the type and members cases. The setter probably needs adding to the shared mapping base class if it isn't there, and I still need to check where the flag is read. A test should import a type and a members list and assert that both resulting mappings report that a serializer is to be generated.